When the game loses audio focus (for example to a phone call or another app), the native audio engine is never told about it. Only regaining focus is reported, so native audio keeps playing over whatever took focus until a resume arrives. The loss should be reported to native code once, on the UI thread, the first time focus is lost while we hold it. It should not be reported again for repeated losses, and not at all after we release focus ourselves.

Today the focus listener in GameAudioManager handles a loss while focus is held by clearing m_hasAudioFocus and setting m_isSuspended, and does nothing else. Only the gain path posts a native callback, onAudioFocusGained, through Application.runInUiThread. So native code hears about resumes but never about pauses. The fix is to post a matching onAudioFocusLost from inside the branch that already flips those flags. That branch is only entered while focus is held, which gives once-per-loss behaviour for free. A transient loss followed by a full loss then reports only once. A loss after releaseAudioFocus reports nothing. Posting to the UI thread mirrors the gain path, because the listener may run off the UI thread. I update the constructor comment to say both callbacks are posted that way.

On the test side, the Robolectric shadow needs an @Implementation for onAudioFocusLost that counts calls, and setUp must reset that counter. I rename the held-focus test. It should pin down exactly one loss and zero gains after LOSS_TRANSIENT then LOSS, and then a single gain after two GAIN events. The release test should also assert zero losses, so a loss arriving after we gave up focus is shown not to reach native code.